The story content and scaffold code types its image-state callback against the in-house `app.image.ImageRequest.State`. The image pipeline is moving to Coil, so these callbacks should receive Coil's image painter state instead. Otherwise the story screens cannot report loading, success or error from Coil-rendered images to their callers.

Today `StoryContentLambda` stores `onImageState` as a `Function1<ImageRequest.State, Unit>`, with `ImageRequest` imported from `app.image`. Its constructor accepts a `Function1<? super ImageRequest.State, Unit>` and casts it to the stored type. `StoryScaffoldLambda` follows the same pattern and probably forwards its callback into `StoryContentLambda`, so both have to switch together or the types won't line up. The image loading is moving to Coil, and another file already imports `coil.request.ImageRequest` in place of the in-house one. So the state that reaches this callback is Coil's `AsyncImagePainter.State`.

I'm retyping the field, the constructor parameter and the cast to `AsyncImagePainter.State`. I'm keeping the `? super` variance so broader callbacks still fit. I'm not wrapping the Coil state in an adapter to the old type, because that would keep the in-house type alive for no benefit. Every call site that builds these lambdas, and every handler that matches on the old state subtypes, still needs a look and probably needs rewriting against Coil's loading, success and error states. A test should check that the callback receives those states as the image loads or fails.